The parameters of BigMath.divideRounded are named arg1, arg2 and arg3. From the signature alone, callers and maintainers cannot tell which argument is the dividend, which is the divisor, and which is the rounding mode. They should carry meaningful names, with behaviour unchanged.

Today divideRounded takes two BigIntegers and a RoundingMode under the generic names arg1, arg2 and arg3, and its locals follow suit as bigArg1 and bigArg2. It wraps both integers in BigDecimal, divides the first by the second at scale 0 with the given mode, and converts the result back with toBigIntegerExact. Because the operation is not commutative, the generic names hide the one thing a caller most needs to know, which operand is on top. I rename the parameters to dividend, divisor and roundingMode and the locals to bigDividend and bigDivisor. Adding a Javadoc comment would also help, but self-describing names carry the meaning into IDE hints and call sites, so the rename is the smaller, clearer fix.

This is a pure rename. The divide call, the scale of 0, the exact conversion and the public signature's types all stay the same, and Java callers pass arguments by position, so no call site should need to change. Behaviour is identical, including an ArithmeticException when the divisor is zero or the rounding mode is UNNECESSARY and the division is inexact. Existing tests for rounding direction should pass untouched. If none exist, a test could pin down that a negative quotient, such as -7 divided by 2, rounds as the chosen mode dictates.